The submenu popup and its companion menu types depend on a separate `BaseMenu` class, yet the parent is always an appcompat `MenuBuilder`. Item-change propagation, submenu creation and hover callbacks should work directly with `MenuBuilder`, so they stay consistent without a redundant base type.

Right now `ItemsChangeAwareMenuPopup.onItemsChanged` calls super and then casts `getParentMenu()` to `BaseMenu` to forward the change, so the parent refreshes. That cast only holds if every parent is a `BaseMenu`. The aim is to drop `BaseMenu` in favour of appcompat's `MenuBuilder`. So I cast to `MenuBuilder` and import it. `onItemsChanged` is already public on `MenuBuilder`, so the call needs no other change. I keep the comment warning that the cast throws for any other parent, updated to name `MenuBuilder`.

Other pieces have to move at the same time. `SubMenuAwareMenu` must extend `MenuBuilder` so it is still a valid parent. Its `addSubMenu` should build this popup, not the differently named `SubMenuAwareMenuPopup`. `MenuItemHoverListener` should take `MenuBuilder`. Any remaining `BaseMenu` references elsewhere still need a look. A test should check that changing an item in a submenu built through `SubMenuAwareMenu.addSubMenu` also triggers `onItemsChanged` on the parent, with the same `structureChanged` value.